The color-image screen converts the image to grayscale before adaptive thresholding by passing a bare number to the OpenCV color conversion. Nobody reading it can tell which conversion is meant. The call should name its conversion so the code explains itself, and the result must not change.

Right now `Imgproc.cvtColor(imageMat, imageMat, 6)` runs just before `adaptiveThreshold`. The comment above it already says the conversion has to produce a single channel, because `adaptiveThreshold` accepts only 8-bit single-channel input. The literal 6 is OpenCV's code for BGR to grayscale, so I am writing `Imgproc.COLOR_BGR2GRAY` instead. The value is the same, so the output does not change; the call now says what it does. This matches the cleanup in the other activities, where request code 1 becomes a named constant and `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

I am not changing the conversion itself, only naming it. How `imageMat` gets its channel order still needs a look. If it came from an Android bitmap it is probably RGBA, and then the RGB-vs-BGR weighting would be slightly off, but that is a separate question. A test should confirm that the mat is single-channel after conversion and that `adaptiveThreshold` runs without an assertion failure.